Several doc comments and inline comments in Audio491176 name methods that do not match the calls beside them, such as isSameAs, hasSameTracks, isShuffledLike, hasShareableUri and getNameResId. Anyone reading the playlist hand-off, shuffle, share-text or "is this playlist playing" logic is pointed at identifiers they cannot find, which makes the code hard to follow and easy to misread. The comments should name the methods the code actually calls, so they match the code. Behaviour must not change, and the same cleanup is happening across the sibling audio activities.

The code in this activity already calls oldPlaylist.matches and isSamePlaylist in the playlist hand-off, and isPlayingThisPlaylist returns playlist.isSamePlaylist(audioService.getPlaylist()). The comments around these calls still talk about hasSameTracks and isSameAs. In the same way, the setShuffleMode doc refers to isShuffledLike, the share-text branch mentions hasShareableUri, and the accentColor field doc says onCreate uses AppNames.getNameResId. The comments and the code have drifted apart, so a reader searching for those names finds nothing.

The fix is to rewrite only the comments. Where the call sits right next to the comment, I use the name in that call: matches, isSamePlaylist. For the other three, I use hasSameOrder for the shuffle check and AppNames.getDefaultId for the onCreate initialisation, the names the sibling activities are adopting, and isRemote for the uri flag. The shuffle, share and onCreate code in this file is not in front of me, so before settling on those names I still need to confirm they are what setShuffleMode, the share branch and onCreate call here. I am not renaming any methods, because the comments should follow the code and not the other way round. The meaning of each comment stays the same: the reset before the comparisons, the rule that the service keeps its own list unless isSamePlaylist holds, and the uri-only fallback when there is no title.

No executable line changes, so there is no behaviour to test. A compile is enough to confirm nothing moved. A search for the stale names across the audio activities would catch any leftovers, since the same drift shows up in those files too.